The generated XMLBeans interfaces for the SMS service resolve their schema types by handle names that no longer match the compiled type system that ships with them. CreateSmsDocument and its nested CreateSms type point at stale handles, so every factory call fails at class initialisation. The interfaces need to resolve against the current deployed schema so creating and parsing these documents works again.

Right now CreateSmsDocument resolves "createsmsd300doctype", and the nested CreateSms resolves "createsmsce17elemtype". Both go through typeSystemForClassLoader with the type system sE647068B7902777C0A0EE614434BE7C9. The class comment already says that the name and handle must match the deployed schema. The old and new handles differ only in their hex suffixes. The old names probably no longer exist in that type system. The static type field then fails to resolve, and every Factory method that passes it fails with it. I'm updating the two handles to "createsms45fddoctype" and "createsmsdf86elemtype". The type system name stays the same.

Another option is to rewrite the lookup to find the type by QName at runtime. That would not match the other generated interfaces, and it is not how XMLBeans wires these. So I keep the generated pattern and fix only the strings. The same mismatch runs through the sibling interfaces. AddDocument, AddDirectoryDocument and AddDirectoryResponseDocument move off the sC8E7… system onto sE647…. The remove, fault and FactoryType types get new suffixes. All of them have to land together. A test should load each interface's type, check that it is non-null, and round-trip a minimal CreateSms document through Factory.newInstance and parse.